The PIX renewal engine still writes to the old state field names: the CPF step's message, the time stamped on a received PIX charge, and the Liberando step's "last checked" time. The state model and the new per-step screens now use clearer names for these. The engine needs to follow them so the module builds and each screen reads the meaning it expects.

MotorRenovacao moves Passo through its steps. When a charge starts, it clears the message on both Escolher and Cpf through `recado`. On `Resposta.Ok` it stamps the PIX with `geradoEm = mono()`. In the Liberando loop, after each failed `conferirRenovacao`, and in the manual check path, it records `conferidoEm = agora()`. The Passo and PIX definitions are moving to names that say more about what the values are. On Cpf the field becomes `erro`, since that screen only ever shows a validation error such as "CPF inválido". The PIX time becomes `recebidoMono`: it is a monotonic reading taken when the app got the response, not when the server made the charge, and `geradoEm` suggested the latter. On Liberando the time becomes `ultimaConferencia`. Passo is also being made public, probably so the new screens and tests outside the module can use it.

This is only a rename, so the values and clocks stay the same: `mono()` for the PIX and `agora()` for the checks. Escolher keeps `recado`, and I must not change that one by mistake. The compiler will catch any write I miss, but I still need to check the new screen code and any other readers of these fields. A test should show that a charge on Cpf clears `erro`, that a PIX from `Ok` carries `recebidoMono` set from the injected monotonic clock, and that a failed check updates `ultimaConferencia` and clears `verificando`.